The plugin has config keys for behaviour on death and on game-mode changes: deathtoggle and deathgamemode, gmchangenotify and anticreative. None of them does anything. When a player dies, their mode stays as it was. Nobody is told when a mode changes. Creative mode can be entered freely even with anticreative turned on. Server owners expect these settings to work.

Wanted behaviour: on death, a player gets the configured mode unless they hold gmchange.death.bypass. Holders of gmchange.notify are told when someone's mode changes. With anticreative on, a switch to creative is refused unless the target holds gmchange.creative.bypass. With the toggles off, nothing changes.

Today Main registers only the five command executors and loads the messages, so the server never routes death or game-mode-change events to the plugin. That is why the config toggles have no effect. I'll add two listeners, DeathEvent and GamemodeEvent, and register them in onEnable next to the commands. I could instead put the notify and anticreative checks inside each command executor. That would miss mode changes made by other plugins or by vanilla commands, and it would repeat the same checks across four classes. A listener on the game-mode change event covers every source in one place.

Points to get right. The notice goes only to players holding gmchange.notify, and the changed player is not told unless they hold it. Anticreative has to cancel the change so the mode stays, and tell the target "Creative mode is disabled on this server". The check looks at the target's bypass, not at who sent the command. Death reads deathgamemode as a number, so I need to confirm how each value maps to a mode: the test expects 3 to give SPECTATOR. Every handler checks its toggle first. The defaults should keep everything off so existing servers see no change. The exact keys and message text for the notice need checking against the messages file.

The tests write a config before startup through a small configure helper; keys left out fall back to the defaults. They should pin down the following. A death with the toggle on gives Steve SPECTATOR, while Bob, who holds the bypass, stays put. Only the notify holder sees "Alex is now in Adventure mode". Anticreative blocks Steve, and Bob, who holds creative.bypass, still becomes CREATIVE. With no config at all, a death sends no SURVIVAL change and no notice, and /creative still works.